The present-staff page's sort dropdown and search box don't reach the list adapter the page actually shows. The sort listener looks for an attendance adapter of the wrong type, so the project doesn't build. Sorting and searching should update the present-staff table, and the absent-staff page should do the same.

In PresentStaffPageFragment the adapter is a private Kotlin property holding a StaffPresentAdapter<T>. The Java StaffDayItemSelectedListener, however, reads this.adapter.attendanceAdapter as a DailyAttendanceAdapter<Object>, which is not the field or type the fragment has. The fragment also passes named arguments into the Java constructors of PresentSearchListener and StaffDayItemSelectedListener. Kotlin doesn't allow named arguments on Java methods. My fix is to expose the adapter as a plain public field with @JvmField, so the Java listener can read fragment.adapter directly instead of going through a getter. I'll point the listener at that field as a StaffPresentAdapter<Object>.

The listeners are probably declared against PresentStaffPageFragment<Object> and List<Object>. So I pass the fragment and items positionally, with unchecked casts to Any. Those casts are erased at runtime, so they shouldn't fail. AbsentStaffPageFragment needs the same treatment for AbsentSearchListener and SortSpinnerListener. At position 0 the listener builds the sorted copy before clearing, so it's fine if the items list and the adapter's list are the same object. A test should check two things. First, choosing position 0 sorts the present table by name without losing any entries. Second, clearing a search query brings back the full list.